ActionManager's batch entry points (handleActions, performActions, executeActions) only accept lists of non-null actions, but many callers hold lists whose elements may be null, such as lists parsed from server data. Those callers must copy and filter their lists before they can run them. These methods should take such lists as they are, skip null entries harmlessly, and still report whether any action was handled.

Today handleActions(context, actions) takes List<ActionItemData>? and passes each element to handleAction, which already takes a nullable ActionItemData (performAction forwards an ActionItemData? to it). The restriction is in the list type only, not in the per-item logic. So I can widen the element type to ActionItemData? on both handleActions overloads and on performActions and executeActions. Filtering nulls inside handleActions, or adding a separate nullable overload, would only duplicate work handleAction can already do, and an extra overload would clash on the JVM after erasure. Because Kotlin's List is covariant, execute and runActions can keep List<ActionItemData>? and still delegate. Existing callers with non-null lists keep compiling.

The loop calls handleAction before the || with the running result, so every action still runs and nothing short-circuits. A null entry probably just yields false, but I should check that handleAction does return cleanly for null. Tests should cover a list mixing nulls and real actions: no exception, every non-null action runs, and the result is true if any of them was handled. A list of only nulls and a null list should both return false.